The update/delete test loads Bob with only the "name" field, so it never checks which raw contacts and accounts his contact is built from. That test should also load Bob's identifiers and confirm his raw contact source, including its account.

Right now the test loads Alice with phone and email and Bob with only "name". It then builds update and delete operations against Alice's rows. Nothing in it checks that loading with the "identifiers" field fills in `rawContactSources` with the raw contact ID and its account. I want Bob loaded with both "name" and "identifiers", and an assertion that he has exactly one source. That source should be raw contact "10", with a null second value, under account "t"/"work". This ties the identifiers path to the same fixture data the rest of the test uses.

Only the test file changes here, plus an import of `RawContactSource`. The expected values come from the fixture setup, which I should recheck so the ID and account match. Asking for "identifiers" must leave Bob's name loading unchanged, because the later operations may still use it. The assertion compares a whole list, so it also catches stray or duplicated sources.